FetchUserInfoCallback and the other remote response listeners implement an unclear `com.billy.volley.p` interface through a method named `a`. They should implement Volley's standard `Response.Listener` with `onResponse`, so the callbacks read clearly and match the networking library the project uses.

Right now FetchUserInfoCallback implements `p`, imported from `com.billy.volley`, and handles results in `a(Object)`. That method casts the response to a JSONObject, runs it through `JsonParser.parseResult`, and acts when the `BaseResponse` code is 100. The names `p` and `a` say nothing about what the callback is for. The same pattern repeats across the remote package: comment, advice, image load, publish, token and others. So I am switching every listener together to `com.android.volley.Response.Listener` and renaming the method to `onResponse`. If I did only some of them, requests would be handed a mix of listener types. The parsing and message dispatch in this file stay exactly as they are.

Several sibling listeners hold `parseResult`'s result as an `ImageSize` and test `width == 100`. That probably only compiles by accident. They should use `BaseResponse` and `code`, and TokenResponseListener should read `tips` for the token. The request builders that accept these listeners also need to be checked so they expect `Response.Listener`. A test should confirm that a code-100 JSON reaches `onResponse` and sends the same message as before.